Several view fields in RegisterRingActivity and related classes carry meaningless numbered names such as titleView2. That makes the code hard to read and to maintain. Each field should be renamed after the view it actually holds, with no change in behaviour.

In RegisterRingActivity the field titleView2 holds the TextView looked up by R.id.register_ring_title. Nothing about the "2" says what it is, and it sits next to tipView, infoView and feeView, which are named by role. The same pattern shows up elsewhere. In BaseRingListAdapter the holder fields divider1 through divider4 actually hold the featured badge, the anchor/effect layout, and the like and comment buttons. CommentActivity has backButton2, which is really a post button. I want each field to say what it refers to.

In this file I'm renaming titleView2 to registerTitleView, after its layout id. The field is private, so the work is its declaration, its findViewById assignment, and any other uses inside the class. I still need to check the rest of the class for those before calling it done. Nothing else should change, including the resource ids and the listeners. A clean compile is the main check, and there's no new behaviour for a test to cover.